The H2-backed type info database mishandles failures and relative paths. When a record handler throws during a batch removal or a position update, the transaction can end up committed rather than rolled back, and removal errors are silently swallowed. Deleting a file-based database whose location is a bare relative name can also fail. Failed batches should roll back, removal errors should reach the caller, and relative locations should work.

Right now the batch removal method and the position update method both start with `failed = false` and only assign it afterwards, either from the handler's return value or inside a catch. In the position update path, if `updatePosition` throws, that assignment never happens, so the finally block sees `failed` as false and probably commits a half-applied batch. The removal path catches RuntimeException and sets the flag, but then swallows the exception, so callers never learn the removal failed. I'll start `failed` at true so that any exception escaping before the real result is assigned leaves the transaction marked for rollback. In the removal catch I'll rethrow after setting the flag. I still need to check that the normal path in the removal method assigns `failed` on every branch, because otherwise successful calls would roll back.

For deletion, `new File(_h2Location).getParentFile()` returns null when the location is a bare relative name such as "tidb", and the following `dir.exists()` then throws a NullPointerException. Resolving to an absolute file first gives a real directory. Tests should cover a handler that throws in each path and confirm both the rollback and the rethrow, plus deletion with a relative location.